The welcome screen's vendor-OAID selection and logging call into helpers whose names say nothing: `OooO0o_2.OooOOOo`, `OooO_2.OooO00o` and `OooO00o_2.OooO00o`. Two of these sit under a package named after an unrelated image library. Anyone reading which vendor provider gets picked, or where the choice is cached, has to chase these classes to learn what they do. The tests depend on the same opaque names.

The ask is to give these helpers, and their call sites across the app and tests, descriptive names and sensible packages. Runtime behaviour must not change.

In `WelcomeActivity`, the OAID setup first reads a cached provider from the static field `OooO_2.OooO00o`. If nothing is cached, it works out which vendor provider to build. That choice checks `Build.MANUFACTURER` and `Build.BRAND`, plus several system properties read through `OooO0o_2.OooOOOo`: the MIUI, vivo, EMUI, OPPO ROM, odm manufacturer and freeme label keys. The result is written into the cache before the support check. If the provider is null or unsupported, the fallback chain (12, then 9, then `FallbackOaidProvider(24)`) replaces it. Earlier in the activity, a no-argument logging call `OooO00o_2.OooO00o()` runs even when the screen is finishing.

None of this is broken. The problem is readability. `OooO0o_2` is really a system-property reader: it reflects on `android.os.SystemProperties` and returns the default when the property is unset or unreadable. Its package `com.bumptech.glide` suggests an image library. `OooO_2` exists only to hold one `OaidProvider`. The names are unclear, and the packages mislead.

My plan has three parts. I move the property reader into a `util` package as `SystemPropertyUtils.get(key, defaultValue)`, keeping its body and its fallback-to-default behaviour exactly as they are. I add a small `OaidProviderHolder` class under the app's config package with a public static `provider` field. The logger becomes `LogCat.d()`.

For the holder, I considered a Kotlin `object` with `@JvmField`, or moving the cache into a companion on `WelcomeActivity`. The companion would tie test setup to the activity class. A plain Java class with a public static field keeps the current access pattern: Kotlin reads and assigns `OaidProviderHolder.provider` directly, and test code can null it out. It also sits next to `AppRuntimeData` and `ServiceLocator`, which is where runtime state like this probably belongs.

The tricky part is keeping behaviour identical while renaming. Several details must survive untouched:
- The cache is still written with `created` before `isSupported()` is checked.
- The supported branch still re-reads the holder with `!!`.
- The fallback result is still written back, so the holder always ends up non-null.
- The PRIZE check still compares the property value case-insensitively.
- The logging call still runs before the `defaultStartPrevent` early return.

These are pure renames. I must not reorder or simplify the logic along the way, even though the double read of the cache looks redundant.

Other files need the same renames. The logger is also called in `FreeApplyConfirmDialog`, `FreeApplyDialog`, `WelcomeViewModel`, `WxMiniProgramLauncher` and `StateEmitter`. `AppTest` resets the cache in setup. `LaunchTest` asserts that the cached provider ends up as a `FallbackOaidProvider`. I'm doing the same sweep for the other unclear helpers: the codec holder read by `PrefDelegate`, and the fragment helper used by `MainActivity`, which gets `addOrReplace` and `showHide`. I still need to search for any remaining references to the old names, including any other callers of the property reader.

For tests, the existing launch test already pins the important behaviour. After a launch on a device with no matching vendor, the holder contains a `FallbackOaidProvider`, the session token is 24 characters long and the server has seen one activation. `AppTest` must reset the new holder to null, so each test starts with an empty cache. A simple check that `SystemPropertyUtils.get` returns the default for an unset key would also be worthwhile, since the vendor detection depends on that fallback.